The UI action dispatcher still depends on the helper type `q0_2` for its "clear" action (case 1). That type is unclear and is being replaced across the project by the standard kotlinx state flow. The action must keep resetting the target's held value to null, and the module must still build.

In `UiActionLambda`, case 1 casts `this.target` to `l_2`, reads its `b` field, casts that to `q0_2` from `f9`, and calls `b(null)` on it. Since the other files move that field to a `MutableStateFlow`, the old cast would fail at runtime or no longer compile. The narrowest fix is to cast to `MutableStateFlow<Any?>` and import it from `kotlinx.coroutines.flow` instead of `f9.q0_2`. The other cases (`t1_2`, `u_2` and the rest) stay as they are. The cast to a generic type is unchecked, so I expect a compiler warning. `Any?` is the most permissive choice, since the code only writes null.

The call keeps the name `b(null)`. I still need to confirm that a `b` member or extension resolves on `MutableStateFlow` and that it sets the value, rather than needing a plain `value = null`. I should also check that `l_2.b` is actually declared as a `MutableStateFlow` and that no other caller still expects `q0_2`. A test should dispatch action 1 against an `l_2` whose flow holds a non-null value, and assert that the flow then holds null and that collectors get that update.